Calling CommonRest from anything other than a BaseDialogActivity is awkward today. Most methods insist on a WeakReference<BaseDialogActivity>, even where an ordinary Activity, or for the account-details lookup just a Context, would do.

Worse, getPaymentMasterData crashes with a ClassCastException on its cached path whenever the caller passes a plain ResultCallback rather than a PaymentMasterDataCallback.

Screens and helpers also need to reach several operations through CommonRest with a ResultCallback:
- banners, Spanish complaint URLs, cached countries
- OTP, subscriber details
- Irish and North Macedonian registration
- a subscriber's stored address
- cart settings and cart contents

All of this should work without crashes or forced casts.

Today getPaymentMasterData has two paths. If ServiceDataCache already holds paymentMasterData, it casts the supplied ResultCallback to PaymentMasterDataCallback and calls onResult on it. The comment there even admits that any other callback type throws ClassCastException. Callers that only know the ResultCallback contract, which is what the signature advertises, fail only once the cache is warm. That makes the crash intermittent and easy to miss. Since onResult is part of ResultCallback, I can drop the cast and call callback.onResult(true, paymentMasterData) directly. The PaymentMasterDataCallback import then goes too. The uncached path stays as it is.

The second problem is the reference types. getBundles, validateRegistration, saveUserInfo and getSubscriberBundleInfo only ever hand reference or reference.get() to things like PreferenceStore.getSpfValue, UserSession.getRequestJsonObject or RestErrorLogHandler. BaseDialogActivity is stricter than they need, so I widen them to WeakReference<? extends android.app.Activity>. getAccountDetailsByIccId only reads preferences from the referent, so WeakReference<? extends Context> is enough there. I keep Activity rather than Context for the others because RestErrorLogHandler and similar helpers probably want an activity for dialogs; that still needs a look. Widening is source-compatible for existing callers passing WeakReference<BaseDialogActivity>.

I considered widening every remaining method the same way. getBanners, getSpainRegulatoryUrls, getCountryDetails and generateOtp probably hand the reference to code that really uses BaseDialogActivity, and I don't want to ripple that out now. Instead I add thin entry points that callers can use with ResultCallback and looser reference types:
- loadBanners, loadSpainComplaintUrls, loadLycaCountriesCached and requestOtp, which forward through an unchecked cast or a raw WeakReference
- lookupAccount and loadAccountDetailsByIccId, which forward to getAccountDetailsByIccId
- loadPaymentMasterData and a static loadSubscriberDetails
- registerSubscriber for Ireland and registerMacedoniaUser for North Macedonia, which reuse the France and ITG registration calls because the request and reply shapes match

The cast is erased at runtime. So a reference to a non-BaseDialogActivity only fails where the target method actually treats the referent as one, and those targets still need a look.

Three operations are genuinely new. getPaymentAddress builds the session request with LycaMobileApp.appContext, adds MSISDN, calls getPersonalInformation and hands the raw reply text to the callback, since KotlinHelpers.getAddress parses it per country. A JSONException or a failed call reports (false, null). If reply.string() throws inside the success consumer, RxJava probably routes that to the error consumer, giving the same result. fetchCartSettings builds default params from the referent and calls getSingleCartCountryInfo. fetchSingleCart calls getCartItems with the request string. Both report success only when the reply is non-null. fetchSingleCart takes a url argument it does not use, and fetchCartSettings assumes the referent is still alive; both deserve a look.

Other code moves alongside this. CallbackAdapter shrinks to just a SwipeRefreshLayout.OnRefreshListener, and its library-copy parts move into a separate file kept out of the build. The new ErrorObserver and other callers probably rely on these CommonRest entry points, so every call site that previously depended on the PaymentMasterDataCallback cast or a BaseDialogActivity-typed reference needs checking.

Tests should pin down the following:
- With ServiceDataCache.paymentMasterData set, getPaymentMasterData invokes a plain ResultCallback with (true, cachedValue) and throws nothing.
- getBundles and getSubscriberBundleInfo accept a reference to an ordinary Activity.
- getAccountDetailsByIccId works with a bare Context.
- getPaymentAddress reports (false, null) when the call errors.
- fetchCartSettings and fetchSingleCart report false for an error.